HybridWebView's JS callback type is now JsCallback rather than ReturnCallback, so the BLE manager layer no longer lines up with it. AbsBleManager's BLE entry points still take the old type. They need to accept the new callback type so the module compiles again and callers can pass callbacks straight through.

AbsBleManager is a thin wrapper over BleService. connectionState, disconnect, and writeData each take a nullable HybridWebView.ReturnCallback and forward it to bleService unchanged. The abstract stopWriteData has the same parameter type. The BleService interface is moving its connect, disconnect, writeData, stopWriteData, connectionState and registerSensor signatures to HybridWebView.JsCallback. Once that happens, these forwarding calls no longer type-check. The fix is to retype those parameters here; the bodies stay as they are, including disconnect passing false for isReconnect.

I am not adding adapters or overloads that keep ReturnCallback. That would leave two names for one concept, and every caller is being moved anyway. BizBleManager's stopWriteData override must change in the same step, or it won't override the abstract method. I probably still need to check the remaining subclasses and callers. Behaviour does not change, so a successful compile across the module is the main check. A quick test could confirm that a JsCallback passed to disconnect reaches the service with isReconnect false.